The dialog listeners trim user input through the project's own `strings.StringUtils` helper. The rest of the code is moving to the Kotlin standard library, now that `PdfViewerActivity` is being written in Kotlin. The interval dialog should trim its input the same way so the project no longer needs that separate helper package. Behaviour must not change.

Today `IntervalDialogListener.onClick` reads the text field with `String.valueOf` and trims it with `StringUtils.trim(text).toString()`. The sibling `PageJumpDialogListener` is being moved off `strings.StringUtils` and `checks.PropertyChecks` onto `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. This listener should follow so both dialogs depend on the same library. I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) text)`. The cast picks the `CharSequence` overload, which is the one that returns something I call `toString()` on. Another possible route is to use Java's `String.trim()`. I am not taking it, because its definition of whitespace (characters up to U+0020) is probably narrower than Kotlin's `isWhitespace`. Kotlin's trim is more likely to match what the old helper did, though that still needs a check.

The parsing after the trim stays as it is. That includes the mismatch already described in the comment: the positivity check parses a double, but storage uses `Integer.parseInt`. A test should pin down the trim itself. Input with surrounding spaces, such as " 7 ", should still be accepted and saved as 7, and whitespace-only input should behave as it did before. I also need to check whether anything else still imports `strings.StringUtils` before that package can be dropped.